Several places in the apps screens compare the result of ConnectChangeReceiver.getNetworkType() against a bare 0, so a reader cannot tell that 0 means mobile data. Those checks should state the network type by its Android name. This makes the mobile-data and Wi-Fi-only rules readable and keeps them consistent, with no change in behaviour.

In RetryToastRunnable, the run method reads the network setting and shows no_network_retry when getNetworkType() returns 0 and the setting is 2. Otherwise it shows connect_to_internet. The comment above the check also talks about "network type 0", which tells the reader nothing. In Android, ConnectivityManager.TYPE_MOBILE is 0, so comparing against the constant keeps exactly the same condition and names what it means. I'll assume getNetworkType() returns ConnectivityManager type values and not a mapping of its own, but I should confirm that in ConnectChangeReceiver before relying on it.

The same bare 0 appears in AppItemClickListener, NetworkToastRunnable, ConfirmDownloadCallback and AppActionController.askOnMobile. I'll change all of them together so the comparison reads the same everywhere. Each file then needs the android.net.ConnectivityManager import. The setting value 2 stays a bare number for now, since it is a project setting and not an Android constant. A test should pin down that type 0 with setting 2 still shows the retry toast, and every other combination still shows the connect prompt.